The price table screen CGS0701 has a test only for "Criar", which fills a table with the items' average prices times an index. Nothing checks the everyday path: open a saved table, press "Mostrar Itens", see each item's stored price and free values, change a price in the grid, and save. I want a test for that path. It should confirm the grid shows the saved price and free value. It should also confirm that saving updates the existing price row, keeping its id and its free value, rather than dropping or duplicating it. A regression there would silently corrupt customers' price tables.

Today the CGS0701 test class sets up product ZY1 with average price 10, payment condition ZY1 and an empty price table ZY1. It then exercises only "Criar" (CGS0701P1), which writes average prices times an index into the table. The fixture inserts the Ab50 row without ab50grupo. That was fine for "Criar", but listing a table's items probably only joins analytic items. An item with no group flag would then never show up under "Mostrar Itens". So I make the product explicitly analytic with ab50grupo = 0 and say so in the fixture's comment. The same need shows up in the SCV2001 test, which also sets ab50grupo = 0 on its item before looking at its purchases.

For the new case I insert the saved price directly into Ab601 instead of producing it through "Criar". That keeps the test independent of the other scenario and lets me choose values "Criar" would never write. I use price 12.5 and ab601vlr03 = 4, with a fixed ab601id of 71001 and the current date. A non-integer price catches rounding or scale loss in the grid. A non-zero free value lets me check that fields the user does not touch survive the save.

The flow runs through the real screen. I open CGS0701 on record 71001 with abreNoRegistro, put it in edit mode, and click btnMostrarItens. Then I wait until the sprAb601s spread has exactly one row, because loading may finish after the click. Next I read the "Código", "Preço" and "Valor Livre 03" cells. I type 15 into "Preço" with digitaNaCelula and trigger salvarAction. The database check waits until ab601preco for table 71001 reads 15. It then counts rows where ab60 = 71001, ab601id = 71001 and ab601vlr03 = 4, and expects exactly one. That single count covers two failures at once: the row recreated under a new id, or the free value lost on save.

There are edge cases. The price comparison uses a small tolerance so decimal scale doesn't matter. The free value is compared as an int. Cleanup uses fechaJanelas in the finally block rather than disposing only the main window, so any dialog the save opens does not leak into other tests. I still need to check that the class's apaga removes Ab601 rows for table 71001 before it removes Ab60, Ab50 and Ab31. Otherwise the inserted price would block the teardown or linger between runs.

If the test shows the screen fails to carry the free values or rewrites rows on save, the fix belongs in CGS0701 itself. The test should stay as the specification: one saved row, shown with its price and free value, updated in place with its id and free value intact.